The Android instrumented/Robolectric tests use two different ways to ask where the main screen's navigation is and two different ways to wait for a condition. LogOutTest uses the older `mainDestination()` and a bare `waitUntil` that gives no clue what was awaited when it times out. Other tests already use `destination()` and a `waitFor` that names its condition. Bring LogOutTest in line with them so the suite reads one way and a timeout says what it was waiting for.

LogOutTest checks the main activity's current screen through `mainDestination()`, both in `openMore` and after tapping Settings. It waits for the activity to finish with `waitUntil { isFinishing }`, which carries no description. The sibling tests are moving to `destination()` and to `waitFor(description) { … }`: FittingGuideTest, SignUpTest, LogInTest, and the ScreenTest-based More and Settings tests. LogOutTest should follow them. The helpers it calls probably live in the shared test base, and `mainDestination` and `waitUntil` may be going away there, which would leave this file broken if it kept using them.

I'm swapping names one-for-one and leaving the assertions as they are. Each `assertEquals` still checks `R.id.nav_more` and `R.id.settingsFragment`. The finish wait gets the label "the activity to finish", the same wording LogInTest uses. The test should behave exactly as before: sign out reaches the landing screen with no user and no "userSession" scope, and the delete-account path reaches settings. The only difference shows up on failure, where the timeout message now names what it was waiting for. I still need to confirm that `destination()` resolves on `MainActivity` from an `AppTest` subclass and not only from ScreenTest.